The ad adapters are full of throwaway local variables that are assigned once and used on the very next line: log tags, the raw adIdVals string before splitting, init-state booleans. This noise makes small adapter methods harder to scan. Inline these single-use locals across the adapters so the code is tighter. Behaviour and log output must stay exactly the same.

In the Mintegral S2S interstitial adapter, three spots hold a value in a local only to pass it on at once. `log` builds a `TAG` string and concatenates it with `platId` and the message. `preLoadBid` copies `adPlatConfig.adIdVals` into `adKey` before calling `split(",")`. It also stores `MintegralInitManager.getInstance().isInit()` in `isinit` just to test it. None of these locals is reused later, so inlining each one at its single use gives the same result. The log string keeps its concatenation order, so output does not change. The split still reads the same field, and the init check is still evaluated once in the same place. The `length < 3` guard and the init-then-return-null path stay as they are.

I am not extracting a shared tag constant or a helper for parsing adIdVals. That would be a larger refactor, and the goal here is only to remove noise. The same inlining applies to the other adapters: the Max, Unity, Applovin, Vungle, FiveAd and C2S banner adapters, plus AppOpenAdManager. There is no new behaviour to test. Existing tests and a smoke run should confirm that log text and bidding flow are unchanged.